On the enterprise detail screen, when a company has a cover image, the cover view stays hidden, so the image never shows up. The cover should appear with rounded corners. It should show the company placeholder while loading or when the URL is empty or fails to load.

In the branch where a cover image string exists, the code sets ivCover to GONE, just as the empty branch does. So the Glide request loads into a view the user can never see. Making the view VISIBLE in this branch fixes the main complaint. A second problem sits in the same block. An options object is built with fallback and error pointing at R.mipmap.def_qiye, plus dontAnimate, but it is never applied. The builder only gets the RoundedCorners transform, so failed or empty loads would leave a blank view.

I'll chain the existing options onto the builder before the bitmapTransform, rather than fold everything into one RequestOptions. That keeps the current structure, and the later transform apply adds to the earlier options instead of replacing them. To test, a company with a cover should show a rounded image, and a broken URL should show def_qiye.